The player screens are opened with arguments that differ at every call site. The folder browser passes the context menu's menu items, the main activity passes a playlist argument, the stream list passes the player object, and the home screen passes playback settings. The player only needs to know whether the user is ad-free. Each caller should hand over just that flag, so ads behave the same wherever playback starts. The shared view model and path filter should also be imported from one location each.

In FolderFragment, a stream path opens PlayerStreamActivity, and anything else is added with addMediaItem and opens PlayerPhoneActivity. Both calls pass contextMenuViewModel.provideMenuItems() as their argument. That is unrelated data. The player screens now want the ad-free state instead. I'll change both calls to contextMenuViewModel.isAdFree() and leave the stream index 0 and the path as they are. The imports also have to move: ContextMenuViewModel is now under viewmodel and PathFilter under util, to match the other files being updated.

I'm not writing a local ad-free lookup in this fragment. Every caller should get the flag from an object it already holds: the playlist repository, the player service, the ad banner config, or here the view model. The start signatures should take that one value. I still need to check that isAdFree exists on ContextMenuViewModel and on the other sources, and that every caller of both start methods is updated. A test should start each player from a folder click, once for a stream path and once for a local file. It should check that the ad-free value reaches the activity and that the local file is still queued before the phone player opens.